The guitar's voice panel never reflects what the guitar actually applied. When I turn the reverb or tone knob, the panel shows my own value, even if the device clamps or adjusts it. After a reverb or tone write, the guitar sends back an answer whose first byte is the level it applied. The knob should move to that level, unless the knob is muted, in which case it keeps its own value. The mixer console and the new musical-effects panel need the same behaviour, so all three panels stay in step with the device.

In MuteGuitarVoiceView, the reverb and tone knobs only set their labels in onProgressChanged. The device write happens in onStopTrackingTouch, and a tap toggles mute through onSingleTapUp. Nothing feeds the guitar's reply back into the knobs. The knob's listener interface is being reworked alongside this. It now has onStartTracking, onMuteChanged and onStopTracking in place of onSingleTapUp and onStopTrackingTouch. So this view has to follow that rename. It also needs an empty onStartTracking, since it has nothing to do when a drag begins. The doc comment that points to onStopTrackingTouch needs updating too.

For the answer itself, I'm adding a public onAnswer(instruct, data) to the view. It maps instruct "30" to seekReverb and "31" to seekTone and ignores every other code. It parses the first two hex characters of data and calls setProgress on the matching knob. I guard against data shorter than two characters. I also skip a muted knob, because a muted channel keeps its own level and the reply shouldn't overwrite it. The console view does the same for "00" to "06", scaled by 10 because its knobs run in tenths. Here there is no scaling, because the reverb and tone knobs take the level as-is. The dispatcher that routes replies to these views lives elsewhere and probably still needs a look to confirm it calls onAnswer with the bare code.

Tests should pin down several things. A reply to 30 or 31 moves the right knob and its label. A short or unrelated reply changes nothing. A muted knob ignores the reply. It's worth confirming that setProgress doesn't re-trigger a write through onStopTracking, or a reply could echo back to the device.